The OAAM properties upgrade reads the midtier upgrade list from the classpath, and it reads the ARM and ASA property files from the web app paths. It never closes any of those input streams, so file handles stay open for the rest of the upgrade run. Each stream should be closed once its properties are loaded, including when loading fails.

In OAAMPropertiesUpgrade, the upgrade list comes from getResourceAsStream("oaam_midtier_upgrade.properties") and is handed straight to upgradeProps.load. Inside the per-file loops, armProperties.load and asaProperties.load read from inStream and the stream is never closed. Properties.load does not close its argument, so every file read leaves a handle open. Wrapping each load in try-with-resources on a local alias of inStream closes the stream on normal exit and on exception. It also keeps the existing variable and the null-check-then-throw UpgradeException path the same. I prefer this to a finally block or explicit close() calls, which would add nesting and null checks.

One edge case matters. The first resource load has no null check, so a missing resource still fails inside load. Try-with-resources skips close on a null resource, so it adds no new exception there. The same leak pattern exists in OAAMUpgradeUtil, in the keystore load in OAAMKeystoresUpgrade, and with a Statement in OAAMConfigUpgrade, so I fix those alongside this file. A test should check that the streams are closed after a successful load and after a failing one.